The UAF authenticator command and tag classes each hard-code their TLV tag values as bare numeric literals, such as 13313 for the GetInfo command. These are hard to read and easy to get wrong. Each class should take its tag from one shared, named definition, so values stay consistent and reviewable.

Right now GetInfoCommand sets TAG_CMD to (short) 13313 and passes it to the Commands superclass. Its siblings do the same with their own literals: RegisterCommand uses 13314, DeregisterCommand 13316, OpenSettingsCommand 13318, and the responses use 13825, 13826, 13828 and 13830. The authenticatorcommand tags do it too, for example TagUserName with 10246 and TagUserNameAndKeyHandle with 14338. Nothing ties a literal to its meaning, and a typo would go unnoticed. I want every class to reference a named constant in a central AuthenticatorTagType class, for example TAG_UAFV1_GETINFO_CMD. This is cleaner than adding a comment per file or keeping private names in each class.

Encoding must not change, so each constant has to keep the exact value of the literal it replaces. The constants must also be short, or casts will be needed. Every class that uses such a literal needs the import and the swap, including the ones not listed here. A test should check that each class's encoded output still begins with the same tag bytes as before.